The presenter observers spell out RxJava types with fully qualified names such as io.reactivex.Observer and io.reactivex.disposables.Disposable, and some also spell out okhttp3 types this way. This makes class declarations and callbacks noisy and inconsistent with files that already use imports. They should read with plain simple names, with no change in behaviour.

SchoolSearchObserver declares that it implements io.reactivex.Observer, and its onSubscribe takes an io.reactivex.disposables.Disposable, both written out in full. The same pattern shows up in the other observers and presenters. SearchSchoolDetailPresenter already imports its schedulers but still writes Observer and Disposable in full. SchoolAuthPresenter and UploadHeadPresenter also fully qualify Schedulers, AndroidSchedulers and, in the upload case, the okhttp3 multipart types. I want ordinary imports so the code reads like the rest of the project.

This is purely a name change. I add imports for Observer and Disposable and use the short names. The raw, non-generic Observer stays raw, and the empty onSubscribe body is left alone. I should make sure no local class named Observer or Disposable exists in app.presenter, because it would clash with the imports. In VipExplainObserver, the imports can go above the class Javadoc or between the comment and the class. A compile of the module is the real check, since runtime behaviour does not change.